Tapping translate on a reward in the reward home list sends the wrong id with the translation request. It sends the id of the reward's hot offer, or 0 when there is no hot offer, instead of the reward's own id. The server then cannot match the text to the right reward. Translate should identify the reward itself, and a test should guard this.

In RewardViewHolder's bind, the code reads hotOfferId from rewardBean?.hotOffer?.id, falling back to 0, and holds it for the tvTranslate doubleClick handler. That handler builds a TranslateRequestBody with type "REWARD" and the reward's description as text, but its id is the hot offer's id. The content being translated is the reward question, so the id should be data.id. I am dropping the captured hotOfferId local entirely rather than picking some fallback. Reading data.id inside the click handler keeps the id tied to the same data the text comes from. I am also updating the comment that describes the id so it matches the new behaviour. Other places that build a "REWARD" translate request probably need a look for the same mistake.

The test should live in the existing publish-and-home test, right after the published question shows in the list. It finds the row whose text matches the question and that has a tv_translate view, then taps translate. It waits for a TranslateDailog to appear among the fragments nested under the home fragment's child fragment manager. Finally it asserts that the dialog's translateRequestBody id equals rewardId. The comparison is with the reward's id rather than the answer's, which catches the id mix-up directly.